The entity-type and spawn-egg fields on the main mod class are named in a mixed style (`VoidNebulaGhast_ENTITY`, `VoidNebulaGhast_ENTITY_SPAWN_EGG`). Their neighbours, like `XYLOS_REVENGE_STAR_SLEEPER_ENTITY`, use upper snake case. These two should match, so the constants read consistently everywhere they are used.

Today `VoidNebulaGhast` declares `VoidNebulaGhast_ENTITY` and `VoidNebulaGhast_ENTITY_SPAWN_EGG`. Its other static fields (`XYLOS_REVENGE_STAR_SLEEPER_ENTITY`, `VOID_NEBULA_GHAST_MUSIC_DISC`, `VOID_NEBULA_GHAST_DISC_SOUND`) are upper snake case. I'm renaming the entity field to `VOID_NEBULA_GHAST_ENTITY` to fit that pattern. For the egg I'm choosing `VOID_NEBULA_GHAST_SPAWN_EGG` rather than a mechanical `..._ENTITY_SPAWN_EGG`, because it matches the disc naming better. The rename is purely a symbol change. Registry ids like "brivavio" and the initialization order stay as they are. The client initializer still reads the field only after the common initializer has assigned it.

The rename touches every use site. In the main class that means the spawn egg factory, the attribute registration, the item group entry and the biome spawn. It also covers the renderer registration in the client initializer and the test helpers and tests (`Host`, `FightTest`, `ModTest`). Other references in the project probably need a look too. Tests need no new assertions: `ModTest` should still show that the renamed field is the same object as the registry entry, and that its renderer is registered.